The AlbumImageScanModel constructor has a misspelled parameter, "firstPostion", which is assigned to the correctly spelled FirstPosition field. The typo hurts readability and searchability. It should be spelled "firstPosition" everywhere, with no change in behaviour.

The constructor takes an int named firstPostion and stores it in the field FirstPosition. The field is already spelled correctly, so the mismatch is only in the parameter name and its single use in the assignment. Renaming the parameter to firstPosition and updating that assignment fixes it. Because Java parameter names are not part of the method signature, callers passing arguments positionally are unaffected and the change is behaviour-neutral.

The same misspelling probably appears elsewhere in the project, for example in other scan models, listeners or callers that build this model. I still need to search the codebase for "Postion" and fix each occurrence consistently. I will take care with any public or overridden method names, where a rename would affect callers. No new test is needed beyond confirming that the project compiles and that FirstPosition still receives the value passed in.